The Entry constructors name their first parameter `i`, which says nothing about what it holds and hides that it fills the `index` field. The parameters should be named after the fields they set, so the signatures read clearly in IDE hints and generated docs, with no change in behaviour.

Both Entry constructors take `(int i, int offset)`, and the second also takes a `tag`. Each sets `kind` and `limit` from `Entry.bounds`, then assigns `this.index = i`. The `offset` parameter already matches its field and uses `this.offset = offset`, so `i` is the only parameter that breaks the pattern. I will rename `i` to `index` in both constructors and write `this.index = index`. The `this.` qualifier is needed once the parameter shadows the field. Without it, the assignment would just set the parameter to itself and leave the field unset. This is the one edge case to watch.

Parameter names do not change the signature, so callers stay as they are. Other Entry classes are being cleaned up the same way, for example mapping `title2` and `monitoredType2` onto `title` and `kind`. The `bounds[" ".length()]` indexing and the comment saying 300 is stored as 44 both stay as they are. A test should check that `index`, `offset` and the truncated `tag` are still stored correctly, with `kind` and `limit` at their defaults.